The diary test that adds a record through the mood, type and form screens with a gallery image only checks that the stored record has an image path. Nothing checks that the picture actually appears where the user expects it. Extend this test so it also confirms two things: the saved record's row in the diary list shows the picture, and the record's details page shows the picture when opened. That way a broken image display gets caught.

Today addsARecordThroughMoodTypeAndFormWithAGalleryImage walks the flow: the add button, the mood activity, the form, then the gallery pick. It then asserts the saved fields and that saved.imagepath is not null. Those checks stop at the database. If the list row or the details page fails to load the file, the test still passes.

To cover display, I keep the activity controller from diaryTab() instead of calling get() on it at once. After the record is saved I pause and resume the controller, which should make the diary page reload its data. Then I find the RecyclerView rlcv_biaoqingbaomore on page 0. Image loading is probably asynchronous, so I use waitFor until the first row's iv_itemroomdata_icon has a non-null drawable. Next I click row 0, take the DetailsPageActivity that opens, and wait for its ivPic to get a drawable too.

With Robolectric's legacy graphics, bitmap decoding is largely stubbed, so a drawable check may not reflect real decoding. I annotate this test alone with GraphicsMode NATIVE so the picture really gets decoded, the way it would on a device. Applying it to the whole class would slow or change unrelated tests. I also need to import ImageView and GraphicsMode. The test should establish that both views end up with a drawable. It should not depend on any exact bitmap content, because the gallery image is only test data.